Several shared fields in GameCanvas have misleading names. Per-entry high-score data is called level scores, counts and locks. The "finished the game" flag is called hasSaved, and the fast-device check is called cheatEnabled. Anyone reading the splash screen or the high-score code is misled about what these values mean. The names should describe what the data actually is, with no change in behaviour.

The splash screen sets GameCanvas.cheatEnabled when game.lastDelta, the time in ms the last intro paint took, is under 10. Nothing about that is a cheat. It only marks a fast device, so I'm calling it fastDevice. The high-score table on the splash screen reads levelScores, levelCounts and levelLocks. These are really each entry's score, the level it reached, and whether the game was finished. The lock value equal to 1 is what triggers the clipped badge drawn at x 112. HighScoreEntry fills that slot from hasSaved, which is set after level 15, not on any save. So hasSaved becomes gameFinished, and menuTick, which holds the final score, becomes finalScore.

This is a pure rename. A one-off local alias would leave the shared statics still misleading, so I'm renaming them everywhere instead. Every reader needs updating: the splash screen, HighScoreEntry (insertScore and the drawing code), loadDefaultRecords, clearSavedValues, and the tests. I'm probably also renaming nextBonus to nextLifeScore on the game object. The existing tests should pin down that behaviour is unchanged. After a finished game, highScoreFinished[0] should be 1 and highScoreLevels[0] should be 15. Inserted scores should still shift the table down.